The drabe-nor save task still calls the old names for the shared networking pieces: the client provider, call registration on the presenter, the callback's failure hook, the service's save method and the presenter's error-context field. The shared code now uses new names, so this task no longer compiles. It should build again and save exactly as before.

Today the save task gets a Retrofit client through ApiClientProvider.getClient, calls service.save, registers the call with registerCall and overrides onError in its ApiCallback. When it checks the response it throws ResponseException with this.moduleName. The shared layer has renamed these members to get, addCall, onFailure and errorContext. The service's save method is now probably edit, so I need to check that it still takes a DrabeNorDTO and returns Call<BaseAddResponse>. The add, list, details and stock tasks are moving to the same names, and this task should match them. I am not adding shims or keeping the old aliases, because the other tasks are dropping them too.

Behaviour must not change. Progress still shows before enqueue and hides on failure. A failure still reaches the listener as an EmptyResult under the same taskId. A null data or null id still throws with "Data" or "Details". I also need to confirm that onFailure really overrides, so that it is not left as a dead method; an @Override check does that. A test should cover a failed call giving EmptyResult and a response with a missing id raising ResponseException.